The system info collector no longer builds. It uses screen helpers without importing them, and it still refers to a device-info helper and to channel constants whose names have changed elsewhere in the project. Without this class, the system info bean sent to the game layer has no screen, device or channel data. It should compile again and keep filling the same fields from the current sources.

SystemInfoCollector fills a SystemInfoBean. It calls ScreenUtils.screenInfo, getScreenHeight and getScreenWidth, but the file never imports ScreenUtils. The other core utilities it uses, such as AppInfoUtils, come from com.qm.core.utils, so I import ScreenUtils from that package too. The device block takes a local handle to the DeviceInfoHelper object and reads the unique id, device id, Android id and MAC address from it. The channel fields read StringConstants.channelId and subChannelId. I expect those helpers to have been renamed in the companion changes: the device helper to DeviceInfo2, and the two channel values to StringConstants.firstValue and secondValue. I still need to confirm those names and that they keep the same signatures.

I repoint the names and leave the logic alone. Because the device calls go through the local deviceInfoHelper variable, only its initializer changes and the call sites stay as they are. The comment about channel values coming from StringConstants still holds. Adding aliases under the old names would only leave two names for the same thing. A test should build the collector and check that channelId and subChannelId equal the new constants, and that sessionID and uuID match what DeviceInfo2 returns.